When the app-starting helper is run with start.later, it marks onboarding as done and grants the permissions onboarding asks for. It never records the place onboarding would have found, so the "later run" screenshot shows a home screen with no saved location. That is not what a returning user sees. The later start should carry a saved place, which the person running it can choose, with a sensible default.

Right now the start.later branch of StartApp.start gets AppSettings for the application and sets Constants.ONBOARDING_SHOWED to true. It then grants fine and coarse location and POST_NOTIFICATIONS through the Robolectric shadow. Onboarding also saves the location it finds. Without that, screens that read the saved coordinates or city name probably fall back to an empty or unset state. The screenshot then doesn't show how a later launch really looks.

I'll keep the AppSettings instance in a local variable and also write get_lat, get_lng and saved_city_name. I'm writing those raw keys as strings, not through Constants. I still need to check that these are the exact keys the app itself reads and writes for the found place, and whether constants for them exist that I should use. The place comes from a system property, start.place, written as lat,lng,name, and defaults to Mecca at 21.4225,39.8262. The input is split on commas, so a city name that contains a comma would be cut short. Malformed numbers will throw, which is acceptable for a developer-run tool. The class javadoc, which the README points to, needs the new option and its meaning. No test covers this helper. The check is a manual run with and without start.place, confirming that the saved city appears.